The registration profile screen and several other fragments no longer build against the current shape of the shared request-code holder and the picker dialogs. The request codes for taking a photo, picking an image and picking a country are reached through an accessor form that no longer fits, and the listener or callback on the birthday, gender, bag and dress-duration pickers is assigned as a property that is no longer writable that way. Bring these callers back in line so the project compiles again. Birthday, gender, avatar and hometown selection must behave exactly as before.

Right now ProfileInstallFragment reads its request codes as Code.INSTANCE.getREQUEST_TAKE_PHOTO(), getREQUEST_SELECT_IMAGE() and getREQUEST_SELECT_COUNTRY(). That is the form Java would use to reach a property on a singleton object: an INSTANCE field and a generated getter. The fragment uses these values in four places. It passes them to startActivityForResult for the camera and the country screen. It passes them to EasyPhotos' start() for camera and album, and to OtherTools.openSystemAlbum. It compares them against requestCode in onActivityResult. HomeWorldFragment does the same with REQUEST_SELECT_COUNTRY_WORLD. The listeners are set with property syntax: dialog.listener on DateSelectDialog, dialog.callback on GenderDialog, and the same on UseBagDialog and DressDaySelectPop.

The holder and the dialogs are changing shape, so these spellings no longer resolve. The codes can probably be read directly as Code.REQUEST_TAKE_PHOTO and similar, with no INSTANCE hop. The dialogs probably expose only a setter method now, with no matching getter. Kotlin won't give property syntax when there's no getter, so assignment has to become an explicit call with the anonymous object as its argument. I'll confirm the exact declarations in Code and in each dialog class before editing. That way I'll know I'm matching names that really exist, and whether the holder is a class with statics or an object with constant members.

I could add a compatibility layer instead, such as an INSTANCE-style accessor on the holder or a readable listener property on each dialog, so the callers stay untouched. That keeps an awkward, indirect spelling alive just to avoid touching call sites. These fragments are the only consumers I'm aware of, and the edits are mechanical, so I'll update the callers directly. Every listener body stays the same. The date callback still fills year, month and day and writes "$y-$m-$d" into birthdayTv. The gender callback still sets gender and the text. The dress pops still call setPrice with the same list, and several comments already say that re-binds the listener. Only the wrapper around the object literal changes.

The edge case I care about is that every code is used consistently. The value sent with startActivityForResult or EasyPhotos.start() has to be the same one onActivityResult compares against. If one site used a different constant, a result would silently fall through the if/else chain. The whole chain sits in a try that prints and drops exceptions, so a mismatch would show up only as a photo or hometown that never updates. I'll also keep the API 33+ camera path, which reads tempCameraFile instead of the intent, keyed on the same REQUEST_TAKE_PHOTO. The null-country path still clears hometownId, the name and the icon. The GenderDialog bundle carrying the current "gender" is untouched.

Beyond this file, the same replacement is needed in HomeWorldFragment, MyBagFragment and every dress fragment that builds a DressDaySelectPop: MyPropDress, HorseDress, PropDress, HeadDress, Relation, ProfileDress and MyPopDress. There are probably other callers of Code or of these dialogs elsewhere. A project-wide search for INSTANCE.getREQUEST_ and for .listener = or .callback = on these types should find them, and the build will flag anything I miss.

For tests, a successful compile is the first check. Beyond that, a fragment test would ideally launch each picker and feed a result back through onActivityResult with the matching request code. It should check that the camera and album paths reach beginCrop and that a CountryEntity extra updates the hometown. It should also check that choosing a date or gender in the dialogs still calls the listener and updates the TextViews. Since the listeners now go through a setter, a test that fires the dialog's selection confirms the setter actually stores the listener it receives.